Pressing or releasing the local panic button can crash the app when the progress timer behind the hold-to-trigger bar has not been set up yet. Touching the button early should never crash. It should simply skip the countdown until the timer exists.

In LocalPanicHelper, the touch handlers fade in the progress bar and move the "press to initiate" text. The down handler starts panicButtonProgressTimer, and the up handler cancels it. The timer drives onProgress to fill the bar. Cancelling it on release stops the countdown short of the max, so onEnd's full-bar check never exposes the panic. The timer is probably a lateinit property that is assigned somewhere after the listener is wired up. If a touch arrives before that assignment, Kotlin throws UninitializedPropertyAccessException.

I'll guard both calls with ::panicButtonProgressTimer.isInitialized. Making the timer nullable would touch every use site. Reordering the initialization would need a closer look at where the timer is built, and this guard is smaller. If the timer is missing, pressing does nothing beyond the animations, and releasing has nothing to cancel, so an early release still cannot trigger a panic. A test should press and release before the timer exists and expect no crash and no panic.